Several tests check that a refused or asking money job leaves no transaction open. Each one copies the same raw count query on banknet.online_trx with status 'O'. If that rule changes, every copy has to change. The check should have one shared home.

Right now aJointPaymentAsksTheOtherHolder in MoneySlipsTest builds a local string with the query "select count(*) as v from banknet.online_trx where status = 'O'". It passes that string to Jobs.value before and after running doEtisalatPayment, then compares the two counts. MoneyJobsTest copies the same string in the transfer checks and in aJointAccountTransferWaitsForTheOtherHolder. The copies are identical now, but a typo in one, or a change to what "open" means, would make one test silently measure something different.

I'm moving the query into Jobs as a no-argument helper that returns the same String as before. The assertions then compare like with like, and their messages stay unchanged. I prefer this to a shared constant, because Jobs already owns value() and query plumbing, and a named method reads as intent at the call site.

In this test I drop the local query, call the helper before and after, and keep the -56501 code and the MONJ2 recipient checks. Because the helper returns the same count string, the test should still pin down that the asking payment leaves the count of open transactions unchanged.